When the player screen is shown again later, for example after returning to it, the sleep/seek timer restarts from a value handed over earlier through navigation. That value should start the timer only once, so that redrawing the player view does not start the timer again.

SeekObserver is a Observer<Long> tied to PlayerFragment. When its condition holds and playingUtils is not null, it calls startTimer(). The value comes in through the saved state of the current back stack entry, probably under "KEY_TIMER_VALUE", which another screen sets. Nothing clears that key. So when the player view is recreated and the observer fires again, the same value is delivered once more and the timer starts over.

I want to treat the value as a single-use event. After handling it, I get the current NavBackStackEntry from NavHostFragment.findNavController(playerFragment) and remove the key from its SavedStateHandle. I guard against a null entry. Removing the key in the observer is simpler than adding a separate consumed flag, and it keeps the saved state clean. The removal runs whether or not the timer branch was taken. I still need to check that the key name matches where it is set. A test should pin down two things: one delivery starts the timer, and recreating the view does not start it again.